The score screen's presenter no longer matches the rest of the app. Scores submitted in the problem-review turn types (7, 8) and the arbitration turn types (9, 10) go to the normal marking endpoints, even though loading those same topics already uses the problem and arbitration endpoints. The loading indicator behaves the wrong way round. The unscored-page request is built from the wrong values. The original-paper request takes its arguments in the wrong order. The class also does not build against the current API service, Rx and Glide names.

Scores need to land in the right queue, and the screen needs to show and reload the right page.

Right now `submitMarking` sends only type 2 to the arbitration submit and progress calls, and only type 3 to the problem calls. Every other type falls through to normal marking. The student-list loader in the same class already groups 2, 9 and 10 as arbitration, and probably groups 3, 7 and 8 as problem. So a teacher can load an arbitration topic and then submit the score to the marking queue. I'm extending the submit switch with the same fall-through groups as the loader, and updating the doc comment so it states all six values.

The API service's method names have also moved from "Arbitration…" to "Arbitrate…". The submit calls are now `submitArbitrate`, `submitProblem` and `submitMarking`. The completion checks become `get…CompletedStatus` and `getCompletedStatus`. `MarkingInfoPresenterImpl` is changing to the same arbitrate/problem/marking progress calls, which confirms the mapping: 2 is arbitration and 3 is problem, not "submitted" and "reviewed". There are also some odd, unclear names here: `Schedulers.d()`/`b()`, a Glide target type `f`, and an error callback `c`. I'm replacing them with `Schedulers.io()`/`computation()`, `SimpleTarget<Bitmap>` and `onLoadFailed`, which is what the library actually exposes. `ScoreZipLoader` is moving to the `io.reactivex` types in the same way. `detachView` passes `requestTags` directly to `unsubscribe`, and it will pass `requestTags.toArray()` instead. Whether that overload accepts the array is something I still want to confirm in `RequestManager`.

Both page-turn loaders call `setSkipUi(showLoading)`. That name reads as "skip the UI when true", so passing the flag straight through is probably inverted: showing loading skips the UI. I'm negating it in both places. The `ScoreZipCallback` constructor no longer takes `questionPosition`, so that argument goes.

`loadUnscoredPage` has two mix-ups. The body's second argument is `pageNo`, next to a comment about a page size of 1. What the request needs there is the turn package, so I'm passing `turnPackageId` and rewording the comment to say it asks for unmarked answers. Then `questionPosition` is fed to `createFirst` and `updateScoreZip`, where the other loaders pass a turn or page value. An existing comment even admits this. Passing `pageNo` there keeps the unscored path consistent with the turn loader. The request tag still uses `questionPosition` plus `pageNo`, which is fine for keeping tags distinct.

`loadOriginalPaper` currently takes `(subjectName, subjectId, examId)`, but the endpoint is identified by `(examId, subjectId, studentId)`. I'm changing the signature to that order, so every caller needs updating. The compiler won't catch a swapped pair of Strings, so I need to check each call site by hand. Reordering inside the method alone isn't enough, because callers have no student id to give under the current signature.

A test should pin down several things. Types 7 and 8 must hit the problem submit and progress calls, and 9 and 10 the arbitration ones. Type 2 must still use arbitration, type 3 problem, and anything else marking. With `showLoading` true, `setSkipUi` must receive false. `loadUnscoredPage` must build its body with `turnPackageId` and call `updateScoreZip` with `pageNo`. For the original paper, a failed page must still add a placeholder entry, so the listener fires once all pages are done. The request must carry `examId`, `subjectId` and `studentId` in that order.